Lambda and callback classes across the app end by returning a unit value through the unclear alias `k9.p_2.a`, not through `kotlin.Unit.INSTANCE`. This hides what the code returns and makes these handlers harder to read and maintain. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In `ReferenceAdapter`, the switch on `kind` runs one of three view-model calls. Case 14 calls `submitPinForRequest`, case 15 calls `applyAppearance`, and case 16 calls `applyModifierSelectionMode`. Each case returns `k9.p_2.a`, and any other kind throws `a6.c_2`. That return value is probably the unit singleton under an unclear name. Anyone reading these classes has to follow the alias to learn that nothing meaningful comes back. I'll return `kotlin.Unit.INSTANCE` in each case so the intent is plain. I'm not keeping a local constant, because the same pattern appears in many other lambda classes, such as composer-based content lambdas and `y9.a_2` actions. Those should all change the same way for consistency.

Before I swap anything, I still need to confirm that `k9.p_2.a` really is the `Unit` instance. If it were a different object, any caller that compares the result against it would break. The dispatch, the argument casts and the default throw all stay exactly as they are. A test should call `ReferenceAdapter` with kinds 14, 15 and 16 and check three things: that the matching view-model method is invoked, that the result equals `kotlin.Unit.INSTANCE`, and that an unknown kind still throws.